When the model's reply has a brand-new requirement listed before a refined item from the current draft, the new item can be assigned that draft item's ID. The refined item then gets renumbered instead of keeping its own ID. Fresh numbers should never reuse an ID that already belongs to the current draft, so that refined draft items keep their IDs.

The allocation loop seeds `next` from `computeNextId(existing)`, which uses saved IDs only. When an item's raw ID fails the keep test, the loop skips numbers that are in `taken` (saved) or `minted` (already handed out this turn). It does not skip numbers that are in `draftIds`. Suppose the draft holds R5 and R6 and nothing is saved past R4. A new item that comes first is minted R5. When the refined R5 arrives later, `rawId in minted` is true, so it is pushed to a fresh number. The surrounding comment even describes this as intended behaviour.

The fix is to also skip `"R$next" in draftIds` in the while loop and to rewrite both comments to match. Reseeding `computeNextId` from existing plus draft would also work, but it needs the ID parsing to cope with draft entries. Extending the skip keeps things local, and it still uses lower gaps that neither set occupies. Draft IDs that the model drops are reserved for the turn, which is acceptable.

A test should cover a new item placed before a refined draft item, and check that the draft item keeps its ID while the new one gets the next number not in saved or draft IDs.